The projects-tab test for creating a new project stops once the binding page opens. It never checks what happens when binding finishes. Users expect finishing that page to open the new project's own page. That step needs coverage so a break in the create-then-bind flow is caught.

Today newProjectFromTheProjectsTabIsCreatedInTheCloud goes as far as the new-project page. It types a name, picks a type, and confirms the project exists in the installer cloud. It then checks that the next started activity is ProjectBindingActivity with the created project's id in "projectId", and after that checks the analytics log for ADD_PROJECT_01 and ADD_PROJECT_04. Nothing in the test says where the user lands after binding ends. That step is the point of the flow: right after creating a project, the user should see it. I want the test to pin that down without touching production code, since this is a test-only change.

My plan is to build ProjectBindingActivity from the captured binding intent with Robolectric and set it up. I then call exitToInstaller("createFinish"), which probably mirrors the binding component finishing when there is no owner to return to. I read the next started activity from the shadow and assert two things: it is ProjectDetailActivity, and its "projectId" equals created.id, so it opens the right project and not just any page. I also update the test's doc comment to describe this step. The existing analytics and statistics checks stay after it, unchanged.